When the font table is read, the Unicode and code-page signature values (usb0 to usb3, csb0, csb1) are XML attributes. The reader's accessor for them is named as if it returned element text, which is misleading. The reader's accessors are being renamed so that each name says what it returns. The font table reader has to keep filling each font's signature from those attribute values.

Right now, inside the switch on fontKeys.indexOf(reader.getElementName()), cases 12 to 17 pass reader.getTextValue() to ValueConverter.writeHexBytesReversed. They write into font.getSignature() at offsets 0, 4, 8, 12, 16 and 20, then continue. These values are attributes, not text content. The old accessor name hides that, and the same confusion runs through other readers. FormFieldReader reads the "type" and "val" attributes with getTextValue, and NumberingReader reads tplc and lvlText's val the same way. NumberingReader also loops with hasNext, which is probably being renamed to advance. The fix is to call getAttributeValue at all six call sites. I won't add a local wrapper or keep the old name as an alias. A single clear name across every reader beats two names for the same value.

The offsets, case numbers and continue flow stay as they are. Only the value source changes. Further readers probably call the old names too and need the same update, so I still need to search for them. A test should parse a sig element whose six attributes hold known hex strings. It should check that the signature bytes come out reversed at the right offsets, including csb1 at offset 20.